The language-switch and credits dialogs use flags called "hide…TextView" that actually make their views visible when true. Callers in the song screen read backwards, which invites mistakes. The flags should be named for what they do, with no change in which options appear.

Right now the song activity checks which song fields are present. If SNG_CREDITS is non-null, it sets credits.hideKoreanTextView to true. If SNG_LYRICS_ENG or SNG_LYRICS_ROM is non-null, it sets the matching languageDialog flag, and the credits flag too when the English or Roman credits exist. In both dialogs a true flag leads to setVisibility(View.VISIBLE), so "hide" is the opposite of the effect. The fix is to rename each flag to show… and keep its default at false.

I'm renaming rather than flipping the logic so that nothing visible changes. Only the names move, in the dialog fields, in the dialogs' onCreate checks, and at these call sites. LanguageSwitchDialog's Korean flag is never set here and never read, so I'm dropping it there. CreditsDialog keeps showKoreanTextView. A test should confirm that each dialog shows exactly the language views whose data is present. I'll also search the project for any other callers of the old names.